Order events are posted and handled with bare integer codes: 0 for a newly placed order, 1 for a status change and 2 for a deletion. Every screen that posts or reacts to an OrderEvent has to know these numbers, and the comments keep restating them. It is easy to post the wrong number or check the wrong one, and a reader cannot tell what a case means without tracing it back. The order-event kinds should be referred to by name everywhere they are posted and handled. Behaviour stays exactly as it is today.

Right now OrderEvent gets built with a raw int as its first argument. The order detail screens use 1 when the countdown expires and closes the order (status 5), when a cancel succeeds (status 5) and when a refund succeeds (status 6). Deletion uses 2, followed by finish(). The list item binder does the same for cancel, refund and delete. The comment screen posts 1 after setting status 4, and both confirm-order screens post 0 for a new order. On the receiving side, each detail screen switches on event.what and only the case 1 branch reloads mOrderVo and calls showOrder. Nothing ties these numbers together, so the intent lives only in comments.

I'm adding a small EventType holder in the event package with ADDED, CHANGE and REMOVE constants. Every post site and the switch cases will use these names. The constructors and the what field stay as they are. I'm going with plain int constants and not an enum because event.what is an int and is used as a switch label. Compile-time int constants keep `case EventType.CHANGE:` valid and leave OrderEvent's shape alone. Switching to an enum would mean changing the event class and every subscriber at once. The values have to stay exactly 0, 1 and 2, because other subscribers I haven't converted yet may still compare against literals.

The detail screens receive their own CHANGE posts and redraw from the same object. That keeps working because the value is unchanged. REMOVE still matches no case in the detail switch, so it is still ignored there, which is fine since the screen is already finishing. Beyond the screens named here, other subscribers probably switch on event.what too, such as the order list fragments. They still need a look so they can use the constants, and so any 0 or 2 handling lines up with ADDED and REMOVE. The comments that cite "OrderEvent 1" or "type 2" should be reworded to use the names.

A test should check that ADDED, CHANGE and REMOVE equal 0, 1 and 2. It should also check that a CHANGE event posted with an updated OrderVo still makes a detail screen redraw with that order, while a REMOVE event leaves it untouched.